The medication screens' listener callbacks use meaningless parameter names like arg0, arg2 and arg3, so the code is hard to read. Rename them to the conventional Android names so readers can tell what each argument is. Behaviour must not change.

In MedicationHome, both button listeners take their View as arg0 and never use it, so renaming it to v is purely cosmetic. The same placeholder names appear elsewhere: the item-click listener in MedicationDisplay, the spinner listeners in UpdateMedication, and the dialog button callbacks there, which name their int pos. I'm using Android's documented names: v for the view; parent, view, position and id for item callbacks; which for dialog buttons. This is better than inventing names per call site.

The one trap is MedicationDisplay. Renaming arg3 to id collides with the local String id read from _mid and passed as the "did" extra. Java won't compile a local that shadows a parameter, so that local becomes rowid and the putExtra call changes with it. In UpdateMedication, pos is also a field assigned inside onItemSelected, so the dialog parameter named pos shadowed it. Renaming that parameter to which removes the shadowing. No test is needed beyond a clean compile and the same navigation and extras as before.